The product comment screen imports its image preview dialog from a stray `cache` package, while the product detail screen imports one from `util`. Both screens should open image previews through one shared previewer in `app.cache`, so that tapping a comment image behaves the same everywhere.

In ProductCommentActivity, `openImagePreview` builds an `ImagePreviewDialog` from `cache.ImagePreviewDialog` and passes the activity, the comment's image list and the tapped position, then calls `show()`. ProductDetailActivity does the same thing with a class of the same name from `util`. So there are probably two preview implementations living in odd packages. I want a single `ImagePreviewer` in `app.cache`, next to `ImageLoader` and the other shared helpers, and I want both activities to use it.

This call site only needs the import and the constructor swapped. The arguments and the `show()` call stay as they are, so the new class must accept `(Context, List<String>, int)` and expose `show()`. I still need to check whether anything else references the old `cache` and `util` classes before I delete them. A useful test opens a comment with several images, taps one that isn't the first, and confirms the preview starts on that image.